Two of the margin position tests each open their own market margin position just to adjust it, and neither closes it. One removes margin and the other sets a take profit. Every run therefore leaves stray positions on the logged-in account, and the suite pays for three separate buys and activity setups where one would do. The margin-removal and take-profit checks should run on the same position that the operations-tab test already opens and then closes. They should assert exactly what they assert today, and no position should be left open.

Today there are three tests. marginPositionIsListedAndClosedFromTheOperationsTab buys 0.07 at market, finds it on the operations tab's positions page, closes it through the confirm dialog, and checks that it leaves the list. marginRemovedFromAPositionShowsInItsRow buys 0.09, opens the details sheet, goes to the remove tab of MarginUpdateDialog, enters 10, submits, and waits for text10 in the row to drop by ten. takeProfitSetOnAPositionShowsInItsRow buys 0.11, opens TpSlDialog from the details sheet, switches take profit on at 70000, submits, and waits for text11 to read "TP". The last two stop there, so their positions stay open. Because these are logged-in tests, that probably means leftovers on a real account after every run, and they may get in the way of later list lookups by quantity.

The simplest fix is to fold both adjustments into the one test that already opens and closes a position. The sequence becomes buy 0.07, check it is listed, remove 10 margin, set a take profit, then close it. Cleanup then comes from the existing close step, and the later steps also show that the close still works on a position whose margin and TP were changed. I am not adding a separate close step to each of the other two tests. That would keep three buys and three activity setups for no gain and repeat the close flow three times. The method name and its Javadoc should say the position is also adjusted, so I'll rename it to marginPositionIsListedAdjustedAndClosedFromTheOperationsTab.

Both adjustments reach their sheet the same way: tap rightIcon on the row, idle, click an image in the details dialog, then poll until ShadowDialog's latest dialog is an instance of the expected class. I'll pull that into a small helper, fromDetails, which takes the list, the row text, the action id and the sheet class, and returns the sheet. The take-profit test already waited 20 idles after the sheet appeared for the position's figures to load. I'll put that wait inside the helper, so the margin sheet gets it too. That replaces the separate idle(10) the margin test had after selecting the remove tab, and it should only make things steadier. inRow stays as it is but moves above the test that now uses it.

The ordering needs care. I compute the expected margin from text10 right after the row is listed, before opening any sheet. After submitting, I wait until laidOut(list) is non-empty and the row's text10 equals that value, because the list may rebind and be briefly empty. The TP check follows the same pattern on text11. The take-profit footer click goes to ShadowDialog's latest dialog. That should still be the TpSlDialog, since nothing opens on top of it after the helper returns. Later steps find the row by "0.07", so the quantity text has to survive the margin and TP changes. It should, because neither step changes position size. The close step's tapIn on leftIcon and its wait for "0.07" to disappear stay as they are.

Nothing outside this test class needs to change. The imports the removed tests used, such as MarginUpdateDialog, TpSlDialog, TabLayout and View, are still used by the merged test. The MarginOperationsFragment and MarginPositionsFragment lookups come from the existing test's setup, which stays as is.

The merged test should pin down four things on a single position. The position appears in the list. Removing 10 lowers the row's margin by exactly ten, compared as plain BigDecimal strings. Turning on and pricing a take profit makes the row show "TP". Confirming the close removes the row. If an adjustment fails, the assertion stops the test before the close, and the position stays open. That is acceptable, because the failure itself is the signal.